The shared test Application resets the static state that a test leaves behind, but it does not reset the loading view. That view belongs to an earlier test's screen, is never destroyed, and still counts as showing in later tests that run in the same Robolectric class loader. The result is flaky waits and dialog lookups. Each test should start with no loading view.

TestApp extends BaseApplication and stands in for a fresh process. Robolectric keeps statics alive across every test in one class loader, so TestApp already clears several through reflection: library caches, the user singleton, the activity stack, the last toast, EventBus's defaultInstance and ButterKnife's DebouncingOnClickListener.enabled. ProgressViewHolder keeps a static "instance". When a test ends with its screen still loading, the view is never torn down. The next test then sees a loading view that counts as showing, and that probably interferes with dialogs and waits that depend on the loading state.

I'll null ProgressViewHolder's "instance" field the same way as the other statics, using getDeclaredField, setAccessible and set(null, null). It goes beside the EventBus reset, and the class Javadoc's list of cleared statics gets the loading view added. Going through reflection keeps the production class unchanged. The field name has to be exactly "instance" or the call throws. A useful test runs one case that leaves the loading view up, then checks that a later case starts with none showing.